The activities extend a base class and call methods whose names (`l`, `l().d()`, `f.a()`) are unclear, so nobody can tell what they do or safely maintain them. They should use the standard, readable AndroidX AppCompat API, with the same behaviour: action bar hidden, and back handled as before.

Right now WorkEditorActivity imports `a.b.k.l` and extends `l`. In `onCreate` it calls `l().d()`, which probably fetches and hides the action bar. In `onBackPressed` it calls `f.a()` when `editMode` is "view_mode", which probably runs the default back navigation. Otherwise it opens `#workEditorExitModal` through `evaluateJavascript`. MainActivity and UserRegistrationActivity use the same `l` base and the same `l().d()` call, so all three have to move together. I plan to extend `AppCompatActivity`, hide the bar with `getSupportActionBar().hide()`, and route back through `getOnBackPressedDispatcher().onBackPressed()`. That dispatcher call, rather than a bare `super.onBackPressed()`, respects any callbacks that are registered and still falls back to the default.

The `view_mode` branch and the modal branch keep their logic. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar, so the themes in use still need a look. The build also needs the AndroidX appcompat dependency. A test should check three things: each activity starts with no action bar, back in "view_mode" leaves the editor, and back in any other mode opens the exit modal instead of leaving.